H5 pages in the app can call the native bridge only for recording (startRecord, stopRecord, cancelRecord) and bindWx. Three further page methods are needed: chatList, which opens the reader's IM messages and logs them into IM first if needed; upload, which sends a local file given by {filePath} to the app server and returns the result; and selectImage, which lets the reader pick up to {count} pictures and returns them in base64, optionally scaled to {scaleWidth}. Today each of these gets "不支持的方法" (11001), so pages cannot offer chat, uploads or picture picking.

The bridge's invoke parses the params into a JSONObject and switches on the method name. Only the recording methods and bindWx have cases. Anything else falls to the default, which answers 11001 "不支持的方法" through onResult. onActivityResult is just as thin: it forwards every result to the page as "activityResult" with the requestCode and resultCode. The mSelectImage field is already declared as "the picture the page is choosing", but nothing sets it. So picture picking has a placeholder and no flow behind it.

chatList depends on IM login state. If ImUtils already has a current login user, I can go straight to the success path of a login callback. Otherwise I fetch the reader's IM identities with HttpUtils.fetchInfoList, take the first one, and call switchAccount with its third_party_im_user_id and im_role_id. An empty or null list fails with ImUtils.ERROR_NOT_LOGIN and "没有IM身份", and a fetch failure passes its code and message through. I put both paths behind one callback object, GotoImMessageLoginCallback. That keeps "answer the page and open the messages screen" in one place and avoids duplicating it for the already-logged-in case. Its internals still need a look, but the test expects a code 1 answer followed by a started activity ending in /mine/message.

For upload I reuse the uploader module's existing task, ApiUtil.getApi().uploadFile(). I give it a String return type, ApiType.POST_UPLOAD, and a single-entry files map keyed "file", so I don't hand-roll a multipart request in the bridge. An UploadFileCallback carries the file path and the proxy so it can answer the page. I expect it reports failures itself, but I should check that.

selectImage can't answer synchronously because the reader chooses in another screen. I store the params in mSelectImage and launch the image picker route through JumpUtils with ChooseType 1 and MaxSelectable set to count. I clamp MaxSelectable to at least 1 because a missing count reads as 0. The request code is a public constant, 11010, so onActivityResult and the test can both refer to it. In onActivityResult, the picture branch runs only when the request code matches, a pick is pending, and the view is still alive. Every other result keeps going to the generic "activityResult" answer, so existing pages that rely on it are unaffected.

Inside that branch, a non-OK result, missing data, or an empty "extra_result_selection_path" list clears mSelectImage and answers 12001 for a cancel. Otherwise I read scaleWidth from the stored params and use -1 to mean no scaling. Each path is loaded as a bitmap with Glide. The bitmap decode is asynchronous, which is why Glide targets are the natural fit rather than decoding on the main thread. A single picture goes to a SingleImageTarget. Several pictures share one `picked` list and a MultiImageTarget that probably answers once every path has arrived. Those targets, presumably, do the base64 encoding and clear mSelectImage; that needs checking as they are written.

The test should sign in and open a web page, then drive the bridge proxy directly. For chatList it should assert a "code":1 answer and the messages screen being started. For upload it should write a small PNG into the cache dir and check the answer carries the stored file's key. For selectImage it should call onActivityResult with SELECT_IMAGE_REQUEST, RESULT_OK and that picture path, then expect a "data:image/png;base64," answer. It should log IM out afterwards so the login doesn't leak into other tests.